The login screen's presenter methods are named after things they don't do, which makes the login flow hard to follow and easy to break. The call made when a fingerprint scan succeeds is named after showing a loading indicator, but it actually logs in with the saved account. Confirming the bind-device dialog calls something named after dismissing loading, choosing a server calls a generic state-change handler, and the fallback to password login is named after changing the password. The calls should read as what they do, with no change to login behaviour.

In the activity, each user or system event leads to a presenter call whose name has nothing to do with what it does. On start, the "action" extra goes to showFingerprintLogin, but that method picks a login strategy and may return early with a PrepareTask when loginSettings.isFirstLaunch() is false. When the fingerprint scan reports STATE_SUCCESS, the activity calls showLoading, which forwards the saved username and password to fillAccount. fillAccount stores the credentials, saves the settings and goes on to log in. Tapping a server in the choice dialog calls onStateChanged, which only sets the network index and refreshes the server info. Returning from network settings with request code 100 calls showNormalLogin, which reloads the network config. Confirming the bind-device dialog calls dismissLoading, which binds the device through the sessionChecker. Both the "other login" button and STATE_FAIL_MANY call showChangePassword, which runs a SubmitLoginTask.

Nothing here is broken at runtime. The problem is that anyone reading the activity gets the wrong idea of the flow. A reader would expect the bind-device confirmation to merely hide a spinner. A reader would also expect a fingerprint success to do nothing but show progress, when it actually starts a network login. That kind of misreading is how regressions creep in. So I am renaming each method after its effect: startLogin, login, selectServer, reloadServers, loginWithSavedAccount, bindDevice and showPasswordLogin. On the presenter side, showDownloadProgress becomes loadOrgTree and startDrawableService becomes showFailure, though the activity doesn't call those directly.

I considered keeping the old methods as thin delegates or adding comments that explain them. That would leave two names for each operation, and the misleading ones would stay the easiest to find. A straight rename is cleaner, because the compiler will flag every caller I miss. I am deliberately not changing behaviour. The progress dialog is still shown next to the presenter call, as before. The username is still sent untrimmed even though the emptiness check uses the trimmed value. The presenter bodies keep their logic, apart from internal calls that now use the new names, such as loginWithSavedAccount calling login.

Comments and javadoc that mention the old names have to change too. In the activity, that means the scanner-state javadoc, which says STATE_FAIL_MANY falls back to the same call as the "other login" button, and the server-choice javadoc. The intent comment in ChangePwdActivity about where the "action" extra goes also needs updating. I still need to check the rest of the project for other callers or string references. That includes the LoginContract view interface and any other screen that drives this presenter, since a leftover reference in a comment or reflection-based code wouldn't be caught by compilation.

Because this is a pure rename, the main check is that the project builds. A behaviour test should then pin down the mapping from events to effects. Fingerprint success should trigger a login with the stored credentials. Confirming the bind dialog should invoke the device binding with the current address and uid. Selecting server index N should set the network index to N and update the server info. A result for request code 100 should reload the network config, and both the "other login" button and the too-many-attempts state should start the password login task.